The login screen's countdown misbehaves when it is restarted. If a user taps to resend the SMS code, or the countdown is started again for any reason, the old timer keeps running next to the new one, and the displayed seconds jump between two values. The timers also keep ticking after the view model is cleared. Separately, the country picker's letter grouping can be wrong on devices with a non-English default locale, and rebuilding the country list appends duplicate entries. The countdown should be single and stoppable, and the country list should stay correct and stable.

Right now both startSmsCountdown and startCountdown create a local CountDownTimer and start it without keeping any reference. Each call adds another independent timer. All of them post to countdownLiveData, so two overlapping countdowns interleave their values. Nothing can stop them either, because onCleared only nulls userLiveData and userRequestApi. A timer that outlives the view model keeps posting ticks for up to its full duration.

I'll keep a single countDownTimer field. Both start methods cancel any existing timer before creating the new one, then store the new one. onCleared cancels it. I'm also dropping the two null assignments in onCleared. Nulling fields on a view model that is about to be discarded does nothing useful, and it risks a null pointer exception if some late callback still reaches userRequestApi. That late-callback path still needs a look. I'm deliberately not merging the two start methods into one, to keep the change small. Note that a cancelled timer does not call onFinish, so restarting won't post a stray 0 first.

In the country grouping, toUpperCase() with no argument uses the default locale. Under Turkish, "i" becomes a dotted capital İ. That doesn't match any bucket in tempMap, so the get fails, the exception is swallowed, and those countries silently drop out. Locale.ROOT fixes that, and Locale will need importing if it isn't already. The grouping loop also appends into allCountries and letterIndexMap without clearing them, so calling it twice duplicates rows and leaves stale header indices. Clearing both before the index counter starts is enough.

Tests should cover these cases:
- Calling startCountdown twice leaves only the second sequence of values in countdownLiveData.
- After onCleared, no further values are posted.
- A country whose name starts with "i" is grouped under I when the default locale is Turkish.
- Building the list twice gives the same size and the same letter indices as building it once.